A handful of small bugs in the shared utility class need fixing. The day count between two dates can come out one day short when the range crosses a daylight-saving change. QR generation accepts a zero width or height instead of returning null. Starting an activity for a result passes the caller's argument bundle a second time, as launch options. The random placeholder-image helpers never choose the last of their nine image IDs. Reading a text resource never closes its stream. Each of these should behave as its callers expect.

The date helper builds two calendar timestamps and divides their difference by the number of milliseconds in a day using integer arithmetic, then adds one. In a default time zone with daylight saving, a range that crosses a spring-forward boundary is one hour short of a whole number of days. Truncation then drops a full day. Dividing in floating point and rounding to the nearest whole day absorbs the one-hour shift in either direction. I prefer that to forcing the calendar into UTC, because I have not checked how the rest of this helper sets up its calendar and the rounding fix stays local to this one line. A test should count days across a DST transition in a zone that observes one, and also across an ordinary range to confirm nothing else moves.

The QR method rejects only negative sizes, and its own comment says zero passes. The pixel array is width times height and is filled from an encoded matrix of the same size. A zero dimension gives a degenerate bitmap request rather than a clear failure. Since the method already returns null for bad input, the cleanest contract is to require both dimensions to be strictly positive. I will update the two comments, the one describing the check and the one above the final return, so they no longer describe the old bound. Tests should cover zero width, zero height, a negative value, and a normal positive size that still encodes.

The start-for-result helper puts args into the intent as the "Args" extra and then also hands the same bundle to the three-argument startActivityForResult, whose third parameter is the launch-options bundle, not extras. Activity options are meant for transitions and similar launch behaviour, so feeding arbitrary caller data there is wrong at best. The extra already carries the data, so the call should use just the intent and request code. A test should check that the started intent still carries "Args" when args is non-null and omits it when it is null.

The four random-image helpers each hold the same nine-element ID array but call nextInt(8), which returns 0 through 7, so index 8 is never chosen. Using the array's length fixes the bias and keeps working if someone edits the list. I could pull the array into one shared constant, but that is a larger refactor. For now each call site gets the same one-word fix. It still needs a check whether other helpers elsewhere in the class repeat the pattern.

The resource reader wraps an input stream in a reader and rethrows failures as runtime exceptions, but nothing closes the stream on any path. I will add a finally block that closes the buffered reader if it was created, since that closes the underlying stream too, and otherwise closes the raw stream if only that was opened. Exceptions from close are swallowed so they cannot mask the original error or the result. A test reading a real raw resource should still return its full contents.

None of these changes alter method signatures, so callers need no edits. The zero-size QR case now returns null where it previously went on into encoding. Callers that might pass zero, for example before layout has measured a view, still need a look to make sure they handle null.